The fund-split screen no longer compiles against the updated base activity. The title widget it writes to has a different name now, and the code watcher's constructor no longer accepts the extra byte argument. The screen needs to build again and show the same title text.

The split screen's initView sets titleText to "基金分拆". It then writes that text to titleView, adding "▼" when ResourceHelper.getInteger(2131165197) returns 0. The base activity's title widget is now named titleLabel, so I point both branches at it and leave the text and the condition alone.

In the view setup, FundLOFFCCodeWatcher is still built with (this, (byte) 0). The shared watcher shape seems to have dropped that second argument, since four of the five sibling screens make the same change, so I pass only the activity. I am leaving FundLOFFCRefreshClickListener's (this, (byte) 0) as it is. Whether its constructor still takes two arguments needs a check against that class before I touch it.

A compile of this activity is the main check. On top of that, a test should confirm that the title shows "基金分拆▼" when the resource is 0 and plain "基金分拆" otherwise, and that typing in shareEdit still triggers the watcher.